List fragments still build their rows on the adapter base class named ListAdapter2, a leftover name from the ptr adapter package. This file and the other list fragments should use the plainly named ListAdapter. That way the code has one consistent adapter type and the "2" suffix stops confusing readers.

This fragment imports ListAdapter2 from com.dorsario.component.ptr.adapter. It uses that class in two places: as the return type of its createAdapter override and as the superclass of the private VisitorRecordAdapter. The adapter only overrides getView and calls getItem. So the switch should only work if ListAdapter provides the same generic API with getItem and getView. That needs a look in the ptr adapter package, along with what SwipePtrListFragment declares as the return type of createAdapter.

A narrower option would be to keep both names and move only some callers. That would leave the codebase mixed, so I rename every use in one pass. Other fragments get the same import, return type and superclass change: the visitor, time, forever, employee/family and personal share fragments, the test list and the local key chooser. The base fragments' abstract createAdapter signature probably has to change with them, or the overrides won't compile. Behaviour should stay the same. A compile of the whole module is the main check, plus a quick look that the visitor record list still renders its rows.